The Robolectric tests for the SDK each set up and tear down the game world in their own way. Some call GameRun for the activity, orders, roles and views. Some start the server through TestEnv, and others build the activity themselves. Each one also resets a different set of globals: the session token, serverdebug, isReport, the stub server. It is easy to forget a reset, and state then leaks from one test into the next. I want every test, starting with ChannelPayTest, to rely on one shared harness for starting the game, reading callbacks, clicking views and cleaning up.

Today ChannelPayTest begins in setUp by calling TestEnv.startServer() and blanking LoginInfomayi.zhognshangToken. In tearDown it blanks the token again, stops StubServer directly and turns off Payment's paid-for-test flag. The test bodies do everything else through GameRun: GameRun.start() for the activity, GameRun.order(), GameRun.role(), GameRun.got() to match entries in GameActivity.CALLBACKS, and GameRun.view(...).performClick() for the fake-pay buttons. So one test class already mixes two helpers. The other tests fit the same pattern. RoleEventTest carries its own startGame() that resets SPUtils flags, BaseZHwanCore.sdkapi, the LoginInfomayi fields, the platform dialogs and the FloatViewManager singleton. OnlineServiceTest and PayPageTest each restore serverdebug or isReport by hand.

The root cause is that the reset logic is spread out. Each test only undoes whatever it knows it touched. The token reset in this class is one example: it exists because login writes the token, and the next test should not find a session already in place. If that duty lives in every test, one missing line is enough to make test order matter.

I am folding everything into TestEnv. It already holds startServer() and waitFor(), and every test imports it, so it is the natural place. This class then switches to TestEnv.start(), TestEnv.order(), TestEnv.role(), TestEnv.got(), TestEnv.click(name) and TestEnv.stop(). I considered the other direction, growing GameRun and keeping TestEnv only for the server. But RoleEventTest never used GameRun, and it would still have needed its own reset code. A single entry point ends the question of where setup belongs.

For this to be safe, TestEnv.stop() must do at least what the old tearDown did: stop the stub server and clear the session token. Judging from the other tests, it probably also needs to restore the serverdebug and isReport values that TestEnv.set and TestEnv.multi change. TestEnv.start() likely has to absorb the process-reset work from RoleEventTest.startGame(), so that every test begins with no platform and no session. Once that holds, I can drop the manual token clearing in setUp. I still keep TestEnv.startServer() in setUp, because this test calls pay before it logs in. Payment.setPaidForTest(false) stays in tearDown, since that flag belongs to the QuickSDK stub and is specific to this class. I need to check that TestEnv.stop() does not already reset it, and that calling startServer() before start() does not start the server twice.

Other code has to change along with this. GameRun goes away, or at least loses its callers. RoleEventTest loses startGame() and its config bookkeeping. OnlineServiceTest and PayPageTest move to TestEnv.loggedIn(), set, multi, view and click. Any other test that calls GameRun or StubServer.stop() directly needs the same conversion, and I will search for those.

The existing assertions stay as they are and serve as the check. In the first test: paying before login gives payCallback 2 with the toast "请先登录账号". After login and enterGameView, the role "勇者" is registered. The next pay gives exactly "[payCallback 2 Bundle[{errorMessage=未支付}]]". With paid-for-test set, payCallback 1 follows. The fake-pay test must still record "[success f1, fail f2]". The real proof is that these pass in any order alongside the other classes. That shows the shared teardown really does clear the token and the config flags.